Code outside the sync view model has no way to ask for a sync. A caller cannot run one right away when the device is online, and it cannot start the periodic background sync. Other parts of the app, including Java code, need both actions as entry points on the view model. Starting the periodic sync must not stack up duplicate timers if it is requested more than once.

Today the view model keeps `isOnline`, `syncPending`, `mainHandler` and `periodicSyncRunnable` private. Only its own logic decides when `forceSync` runs and when the periodic task is posted. I am adding two public methods. The first calls `forceSync(syncListener, null)` only when `isOnline` is true. I don't repeat the login check there because the sync chain already re-checks login and connectivity. The second posts `periodicSyncRunnable` on `mainHandler` after `SYNC_FREQUENCY_MILLIS`, but only if `syncPending` is false, and it sets `syncPending` first. Without that flag every call would add another repeating timer.

I'm also dropping `private` on those four members so callers in Java can reach them. Because `PeriodicSyncTask` stays internal to this class, I type `periodicSyncRunnable` as plain `Runnable`. The doc says a logout removes the pending periodic sync. I still need to confirm that the logout path really calls `removeCallbacks` and clears `syncPending`. I also need to check whether `PeriodicSyncTask` resets the flag when it reposts. A test should show that the first method does nothing while offline. It should also show that calling the second method twice posts the runnable only once and leaves `syncPending` true.